When offline data is uploaded, the file is renamed with a time stamp even if the server does not confirm it received the data. A failed upload then looks finished, and the data may never be sent again. Only rename the file after the server confirms success.

Right now uploadPreData posts the offline file. It reads the reply into responseStr, closes the reader and stream, and shuts down the connection manager. The only paths that return false are the ClientProtocolException and IOException handlers. If the HTTP call itself works but the server replies with something other than "success", the method keeps going to the rename step. The file is then marked as uploaded even though the server rejected it or failed to handle it.

The fix is to compare responseStr with "success" once cleanup is done and return false before the rename when it doesn't match. Doing the check after the streams are closed and the connection is shut down avoids leaking them. I use an exact equals, so stray whitespace or a newline from the reader would count as failure. I probably need to check how responseStr is built. The method comment also has to say that the rename happens only after a success reply. A test should show that a non-"success" body leaves the file name unchanged and returns false, and that "success" still renames it.